The margin transfer screen can crash while checking the amount. It fails when the typed amount is not a valid number, or when the margin balance's available amount is missing during a withdrawal. The check should handle both cases without crashing, so users can keep editing the field.

In TransferMarginInteractor, the balance check builds transferAmount with BigDecimal(state.amountToTransfer) whenever the string is non-empty. Partial or malformed input, such as a lone separator or minus sign, throws NumberFormatException. previousAvailable comes from toBigDecimalOrNull, so it can be null. In the withdrawal branch, transferAmount > previousAvailable then compares against null, which probably fails at runtime.

I will parse the amount with toBigDecimalOrNull and fall back to BigDecimal.ZERO, matching the empty-string path, so unparseable text is treated as zero. For withdrawals, I will guard with previousAvailable != null, so a missing available amount does not raise a balance error. The existing comment already describes that intent. The isPlus branch should keep its current logic. Tests should cover non-numeric amount text giving no crash and a zero transfer, a null available on withdrawal giving no error, and a normal over-balance withdrawal still being flagged.